The VIP screen activity no longer builds against the rest of the project. Its imports for the back-click listener and the grid spacing decoration point at packages that are no longer where they live. It calls RecyclerView, the grid layout manager and the broadcast helper through names that don't match their real APIs. It also reads a VIP name list field under an outdated name. The screen should compile again and behave as intended: a two-column grid with 12 dp spacing, vip1Tv hidden when names exist, and the VIP broadcast receiver registered and unregistered on the same instance.

Right now LCVIPActivity imports SettingsBackClickListener from app.click and VipInfoProvider from app.decoration. The other views being fixed alongside it resolve these as handlers.SettingsBackClickListener and decoration.VipInfoProvider, so I'll align with that. Several calls also don't match the real APIs. StaggeredGridLayoutManager is built with only a span count, but its public constructor takes the span count and an orientation. The decoration is attached through recyclerView.g(...), which is unclear and not the public RecyclerView method; addItemDecoration is. BroadcastHelper is called with register and unregister, while the helper presumably exposes registerReceiver and unregisterReceiver. I still need to look at that class to confirm. The names array reads AppConfig2.vipNames, and that should become nameRecords.

The fix is to use the real public names in every spot. I'll pass VERTICAL explicitly as the orientation. Adding some local shim to keep the old short names isn't worth it, because the sibling views (LCMNStyleView, LCFilterPop3View, LCNLFilter2View) are being moved to the same standard calls and use the same VipInfoProvider decoration. The span count of 2 must still match the first argument given to VipInfoProvider. The 12 dp spacing still goes through AppUtils.dpToPx. The null-or-empty guard on the names array stays as is: vip1Tv only goes GONE when there is at least one name.

The register and unregister calls must stay paired on the same receiver field, so both get renamed together. If I renamed only one, the build would fail, or a receiver would leak past onDestroy. Other files that use nameRecords or BroadcastHelper may also need a check. Verification is mainly that it compiles. A small instrumentation test could check that the layout manager has two vertical spans with one item decoration, that vip1Tv hides when nameRecords is non-empty, and that destroying the activity unregisters the receiver.